The login flow test carries its own private routine for walking the view tree to check whether some text is on screen. Other tests in the project need the same kind of check. Each test should not keep its own copy. Screen-text checks should use one shared approach so they behave the same way everywhere and stay easy to maintain.

Right now `LoginFlowTest` has a private `shows(v, text)` that recurses through the hierarchy. A `TextView` matches when its `text?.toString()` equals the string exactly. A `ViewGroup` matches if any child does, and any other view returns false. The only caller is the invalid-code test. It waits in `awaitMain` until `R.string.invalid_code` appears under the decor view. I want to drop this local copy and instead check membership in a shared helper from the `obsaro.pc.bralelia` package, which already provides `signIn` to this test. The other file in that package is losing its `View`, `ViewGroup` and `TextView` imports. Whatever used them there probably now goes through the same shared helper, and I still need to confirm nothing left in that file needs those imports.

The semantics have to stay the same. The shared helper needs to collect the text of every `TextView` at any depth, `EditText` included since it is a subclass, and `in` has to compare whole strings exactly. A substring search would be too loose. I also need to check how it treats a null `text`, so that this case does not break the lookup. The test should still pin down three things after an invalid code: the invalid-code message appears, no `OfferPaidConsultationFragment` is on top, and `FirebaseAuth` has no current user.